The Stripe payment flow is not checked for whether the amount actually charged matches the price shown to the customer. The screen says "A charge of $X will be put on your card", but nothing confirms that the charge recorded by the backend is that same amount in cents. A one-cent mismatch is a billing error. A price like $19.99 must be charged as exactly 1999 cents.

Today the test builds an OrderRequest with model_id 2 and cost "24.99". It checks the price text, the order number, the charge_id, the gateway and the paid flag. It never looks at the amount that reaches the charge endpoint, so a wrong amount would go unnoticed. The price arrives as a decimal string. The usual risk is that turning it into whole cents goes through a double and truncates. 19.99 times 100 in binary floating point is probably a hair under 1999, so truncating would give 1998. I am switching the fixture to model_id 1 at "19.99" so the test hits that case directly. Model 1 is probably the fake backend's model at that price, and I still need to confirm that so the order stays consistent. The price-text assertion changes to $19.99 to match.

The new assertion reads the first recorded charge from the fake BackendServer and expects an integer amount of 1999. The fake server therefore has to record charge requests the way it already records orders and contacts. The cents conversion in the payment code needs a look, and it should go through exact decimal arithmetic or rounding, not truncation. The same test run also tightens the contact-form and unlock-other tests: a blank name is rejected, and the unlock screen behaves when the server is down. Those are separate from the amount check.